The WebView setup in HallWebViewFragment passes bare integers, 2 and -1, to setCacheMode. Someone reading the code cannot tell which cache behaviour each number means without looking it up. The calls should state the cache modes by their platform names so the intent is clear. Runtime behaviour must stay exactly the same. The same cleanup is wanted in the other WebView screens that use these numbers.

Right now the fragment calls setCacheMode(2) and then, a few settings later, setCacheMode(-1). The existing comment already says the first value is overwritten, so -1 is the mode that stays in effect. In android.webkit.WebSettings, 2 is LOAD_NO_CACHE and -1 is LOAD_DEFAULT. I will swap each literal for its named constant and add the WebSettings import. Because the constants have the same values, nothing changes at runtime.

I could delete the redundant first call. I won't, because this is meant to be a pure readability change and the existing comment refers to that call. Whether to keep it is a separate decision. The same literals appear in TripartiteDetailsActivity, which uses the same two-call pattern, and in ShopHotGoodsFragment, which sets only 2. Each of those needs the same substitution and its own import. Other WebView setups in the project probably use these numbers too and still need a look. There is no new behaviour for a test to pin down, so a successful build and an unchanged page load are enough to confirm the change.